The image compression helper can compress one file at a time, but there is no way to compress several images in one call and get all results back together. Callers who need a batch must chain single calls themselves. A multi-file compression entry point is wanted, with the single-file behaviour kept the same for existing callers.

Today lubanCompress for a single path calls listener.onStart, then spins up a new Thread that calls compress(filePath, targetDir, 0). It posts either onSuccess(file) or onError(e) back to the main looper through a Handler. To support batches I'm adding a list-based lubanCompress overload with a list listener, OnLubanCompressListListener, that reports onStart, onSuccess(List<File>) and onError(Throwable). Rather than keep two copies of the thread-and-handler code, I make the single-file version delegate. It wraps filePath with Collections.singletonList and adapts the callbacks, passing files.get(0) to the old listener.

That keeps one code path for threading and main-thread delivery, so the two can't drift. Edge cases: the list version must call onStart before work begins and deliver on the main thread, as the old code did. It must return results in input order so get(0) is the right file. An empty result would make get(0) throw, so the list path should probably error instead. Tests should check the single-file callbacks still fire in the same sequence, and that a failure on any file in a batch reaches onError.